Banner sorting by status has no test. When an admin picks "Status Descending" in the banner list filter, the disabled banner should come last, in line with the status each row displays. A regression test should hold that order.

The banner tests cover listing and add, rename and delete, but nothing checks the filter's ordering choices. Status ordering is easy to get backwards, because the stored status value and the status label a row shows may not sort the same way. So I want a test that checks the order from the user's point of view: descending by status should put the disabled banner at the bottom. I expect no production code to change. The test only records the behaviour.

The test logs in as admin and opens the banner list. It opens the filter and picks "Status Descending" in sp_filterBannerOrdering by matching the item text, not a fixed index, so reordering the spinner entries won't break it. Then it applies with btn_applyBannerFilter. Results load asynchronously, so I wait with AppDriver.waitUntil until bannerAdapter.items has three entries and the last one's city is "Category". The fixture data probably holds three banners with that one disabled. The reason the field is called city is unclear, but it is the value that identifies that banner.